The version-update warning dialog must build against the SweetAlertDialog library the project uses and still open in custom-image mode, showing the yellow FAQ icon. Today its dialog type comes from a named library constant, which probably does not resolve reliably there.

showVersonUpdateWarnning creates a SweetAlertDialog with the type SweetAlertDialog.CUSTOM_IMAGE_TYPE, then calls setCustomImage with R.drawable.ic_faq_color_yellow, sets the title and wires a cancel listener. The dialog only looks right if it is built in custom-image mode. Otherwise the drawable is probably ignored, or a different icon layout is shown. My guess is that the named constant is what causes trouble with the library version on the classpath. So I am passing the integer type 4 directly.

Before relying on this, I need to confirm that 4 is the custom-image type in the library version we depend on. I also want to check whether other call sites in the file use the same constant and need the same treatment. The rest of the method stays as it is. A test should open this dialog and check that the yellow FAQ image is shown together with the given title and message.